The full player screen's controls do not reliably show distinct icons. Previous, backward, play, pause, forward, next, equalizer, shuffle and settings should each display their own image. Today some of them can end up looking identical, which leaves users unable to tell the buttons apart. A regression check for this is needed.

The existing music player test loads songs, seeks, and checks that after idling the main looper the title moves to "Second Song". It never looks at what the controls actually render. MainViews exposes previous, backward, play, pause, forward, next and unshuffle as ImageViews, the activity has equalizerButton, and there is a settings view with id iv_setting. Nothing stops two of them from resolving to the same drawable, for example through a wrong resource reference or a shared icon. Because no other code file is changing, my job is to pin down the current correct behaviour with a test rather than to fix rendering.

At the end of that test I'll take each control's drawable, cast it to BitmapDrawable, pull out the bitmap, and compare it against every bitmap already gathered using Bitmap.sameAs. sameAs compares pixel content, so it catches two different resources that draw the same image, which comparing object identity or resource ids would miss. The cast assumes each control holds a bitmap-backed drawable under Robolectric. That probably holds, but a vector or state-list drawable would make the cast throw, so I should confirm it when the test runs. Comparing every pair among nine icons is cheap.